Presenters reach the menu controller's storages and repositories through getter calls, and repository callbacks are named inconsistently (success/error in one place, success/failure in another). Bring the booking category presenter in line with the property-style MenuController API and the unified onSuccess/onFailed callback names.

BookingCategoryPresenter currently takes its MenuConfigStorage and BookingRepository from menuController.getMenuConfigStorage() and getBookingRepository(). It calls bookingRepository.getBookingCategories with named arguments success and error. MenuController now exposes these as properties: menuConfigStorage, bookingRepository, appConfigStorage, eventRepository. The repository lambdas are being renamed to onSuccess and onFailed across booking and event code. Once that happens, the old getter calls and the old argument names no longer compile. So this presenter only needs to switch to the property access and to the new parameter names. The view method references and the coroutineContext argument stay the same.

Other presenters need the same edit: the calendar presenters, the event presenters, and anything else that still calls the getters or passes success/error/failure. I'll grep for those. Behaviour doesn't change, so a test only needs to check that requestBookingCategories sends success to onRequestBookingCategoriesSuccess and failure to onRequestBookingCategoriesError.